Several read helpers in this field reader class are confusing to follow. The array readers (readUnsignedIntArray, readUnsignedShortArray, readUnsignedLongArray, readUnsignedByteArray, readVariableLengthStringArray) call their ByteBuffer parameter "output", even though they read from it. That looks like a copy-paste slip from the matching write methods and misleads anyone reading the signatures. Some readers also store their result in a local variable only to return it on the next line, and one of those locals has a misleading name. I'd like these cleaned up so they read naturally, with no change in behaviour.

Each array reader follows the same pattern. It allocates an array of the requested size, fills it in a loop by calling a single-value reader (readUnsignedInt, readUnsignedShort, readUnsignedByte, readVariableLengthString, or getLong directly on the buffer), and returns the array. The write twins sit directly above four of the readers and take a ByteBuffer named output, which fits because they write into it. The readers reuse that name, so their signatures claim the buffer is where data goes, not where it comes from. Nothing else is wrong with them.

The fix is to rename the parameter to buffer in all five readers and update the loop bodies that use it. I'm choosing buffer because the neighbouring readers such as readFixedLengthBitArray, readBitArray and readVariableLengthBitArray already use that name. One exception is readFixedLengthString, which names its parameter bb. I'll leave that one alone, since it isn't misleading and the point here is to fix the wrong names, not to rename everything. Java parameter names are not part of the method's binary signature, so callers in other files need no changes.

The second part is removing the temporary locals. readFixedLengthBitArray builds a BitArray into a local called bitSet and returns it. readBitArray does the same with bitArray, after a blank line. readVariableLengthBitArray assigns the result of FieldReader.readBitArray to a local named bytes, which is especially confusing because the value is a BitArray, not bytes. readFixedLengthString wraps new String(strBytes, FieldReader.LATIN1) in a local called string. In each case I'll return the expression directly.

None of these locals is read again after it is assigned, so removing them changes nothing at runtime. In readBitArray the construction happens after the try/catch block that prints and swallows exceptions. Returning the new BitArray directly keeps that order exactly as it is. I'm not touching the swallowed-exception handling; that is a separate question.

I considered going further, for example extracting a shared helper for the five near-identical array loops. I decided against it. The loops differ in element type (long, int, short, String) and in which reader they call, so a generic helper would need boxing or functional interfaces. That adds cost and indirection to a hot read path for little gain. Keeping the loops as they are and only fixing the names keeps this a purely readability change that is easy to review.

Since behaviour should not change, I don't need new tests for new features. Any existing round-trip tests, pairing each write*Array method with its read*Array twin, should still pass unchanged. If such tests don't exist, adding them would be worthwhile. They should write values into a ByteBuffer, flip it, read them back, and assert both equal contents and the final buffer position. That pins down that the renamed readers still consume exactly the same number of bytes per element.